The chat and speech handling in the script opcode handler still reaches quick chat phrases, free-text chat strings and raw byte-to-text conversion through its own helper paths. Elsewhere in the client, the script state code and the session state reader now load quick chat phrases from one shared phrase loader. Having two routes to the same data invites drift. A phrase could resolve or cache differently depending on whether it arrived in a chat packet or was built by a script. Every public, private, clan, friend-chat and overhead quick chat message, and every plain chat string, should resolve through the same shared readers as the rest of the client. What players see should stay the same.

Today every quick chat branch in this handler except the overhead chat path does the same thing. It reads an unsigned short phrase id, calls `QuickChatData.phrases.get` to fetch the phrase, and then calls `decode` on it with the remaining buffer to fill in the value slots. Free-text messages go through `MessageDecoder.read`, and all but the clan-settings system message then go through `SortOrder.escapeAngleMarkup`. The URL-open packet turns its bytes into a string with `TextDecoder.decode`. The overhead chat path in the player update uses `QuickChatReader.read`, which hands back an object carrying `phraseId` and `phrase`.

Meanwhile `SessionState.read`, `ValueException.createValueHolder`, and the script ops in `EntityCache` and `FloatGrid` are moving to `DefinitionLoader.phrases.loadDefinition`. The typed phrase is an `Array2`, which has `getModeAt` and `getIdCount`. If this file keeps its own phrase lookup, chat-delivered phrases and script-built phrases would come from separately held sources. Each source probably has its own cache, and the two could fall out of step. That is the real need here: one loader instance for phrase definitions, shared by everyone.

So I'll switch each phrase lookup here to `DefinitionLoader.phrases.loadDefinition(phraseId, ...)` and fill the phrase with `formatAll(buffer, 1779863054)`. I'll keep each call site's existing extra int argument. For the overhead chat path, `SessionState.read(buffer)` already reads the id and loads the definition through the shared loader, so I'll use it directly. The stored phrase id becomes `190548285 * quickMessage.id`, which follows the same multiply convention `SessionState.read` itself uses when it loads the definition. The `effects &= 32767` masking stays as it is.

The plain string reads move to `SmoothedClock.readStringValue`. The URL byte conversion moves to `CharTable2.decodeBytesToString`. One call site currently uses a one-argument `MessageDecoder.read(buffer)` in the clan-settings system message. The new reader takes the extra byte argument, so that call gets one too. I also need to check that these replacement readers produce the same text as the old ones. I'm treating them as equivalent readers, but that is an assumption worth confirming before relying on it.

Some behaviour must not move. Phrase decoding still happens only inside the branches where a message is not blocked. As the existing comment notes, a dropped message leaves its payload unread, and that is harmless because the next payload is read fresh. The `recentMessageIds` ring still records the key before decoding. Free-text messages other than the clan-settings system message still pass through `escapeAngleMarkup` and quick chat phrases still do not. The guest/non-guest type choice and the icon prefix via `ModelDefinition.imgTag` stay the same. The `message.trim()` into `setSpeechBubbleText` is also unchanged. The `DefinitionLoader.phrases` field needs to be assigned during startup before any chat packet can arrive. If it isn't, every quick chat packet will hit a null dereference, so I need to check where that assignment happens. I'll also need to look for any other callers of the old helpers before deciding whether they can go.

A test should feed a quick chat packet for a known phrase id, with some slot values, into each handler branch. It should check that the logged text matches what the old path produced and that the phrase id passed to `CacheRegistry.cacheEntryRaw` is unchanged. It should also check that the same phrase id yields the same definition instance whether it comes through a chat packet or through a script op. Another case should cover a free-text message containing angle brackets, to confirm it is still escaped. A last case should cover an overhead quick chat update, to confirm the speech bubble text and the recorded phrase id.